The daily inactivation of delivery schemes for inactive customers filters customers by plant through a customer column that does not exist. Customers carry their business unit as DEFAULTBUSINESSUNIT_ID. The plant filter should use that column, so inactive customers' schemes are actually found and logged.

The query in PDCustomerDeliveryScheme picks out active scheme rows of customers whose DATEINACTIVE has passed. It restricts them to the plant with an exists subquery that joins BUSINESSUNIT on C.BUSINESSUNIT_ID. Elsewhere the customer's business unit is stored as DEFAULTBUSINESSUNIT_ID, as the anniversary fixture in ScheduledProcessRunnerTest already uses. So the join targets the wrong column. The tests hid this because their fixtures create or fill a BUSINESSUNIT_ID column on CUSTOMER just to suit the query. I am correcting the column reference in the query rather than adding a BUSINESSUNIT_ID column to the schema.

The fixtures have to follow. In DeliveryDelegatesTest the CUSTOMER table definition names the last column DEFAULTBUSINESSUNIT_ID, and the positional insert of customer 3 with business unit 1 still lines up. In ScheduledProcessRunnerTest the inactive customer 31 is inserted with DEFAULTBUSINESSUNIT_ID 11. The tests should pin down that a customer inactive before today, whose default business unit belongs to the requested plant, has its schemes picked up and logged per day.